In SportDataManager's current-sport-data code, the local list of today's non-sport GeneralData records is named with an uppercase first letter, the same as the GeneralData class. That breaks Java naming conventions and makes the loop hard to read. It should be a normal lowerCamelCase local, with behavior unchanged.

Right now the block under the "非运动数据" comment declares a local list called GeneralDataList. It fills it with DataSupport.where on year, month and day from DateTimeUtils, logs its size, and iterates it to add up step and calorie totals. Because the name starts with a capital letter, a reader can easily take it for a type or a static member, especially next to the GeneralData class used in the same loop. Linters flag it too.

I am renaming it to generalDataList everywhere it appears in this block: the declaration, the addAll call, the size log and the for-each. The variable is local, so nothing else in the file or project depends on the name. I am leaving the query, the log text and the accumulation logic untouched. A test is hardly needed, though a quick check that step and calorie totals for today come out the same would confirm nothing shifted.